The player screen misbehaves around its lifecycle. The blinking elapsed-time display, shown while playback is paused, should stop blinking when the screen is stopped and stay visible. It should start blinking again when the screen comes back. Also, if the activity is recreated while a track-info lookup from a row's context menu is still in progress, Android re-shows the progress dialog before the track list has reloaded. That lookup cannot finish without the list's folder. The dialog should go away cleanly and the list should still load normally, with no dialog stuck on screen and no failure.

The test helper `contextMenu` long-clicks a row, finds the menu entry by title, clicks it and then runs the host straight away. That suits every test so far, because each one wants the action carried through. For the recreation case I need the lookup still pending when the activity is rebuilt. So I will split the selection into its own helper that does not run the host, and `contextMenu` becomes selection followed by `host.run()`. Existing callers keep the same behaviour.

On the blinking: the current test only checks that `time_current` changes visibility within 600 ms. It says nothing about stop and start. The blink runnable probably keeps posting itself on the main looper after `onStop`, or stops while the view is hidden. I want to pin down two things. First, after `pause().stop()` the view reads `View.VISIBLE` at several points across a second. Second, after `restart().resume()` and a host run, its visibility changes again across a later 500 ms window. The production change probably stops the blink and forces the view visible on stop, then restarts the blink on start. That code still needs a look.

For the restore case, Android re-shows managed dialog 3 right after recreation, before the list is fetched. The restored lookup has no folder to resolve the asset against, so it cannot read the track. The right outcome is to drop the progress dialog, not leave it spinning or throw. The test recreates the activity, calls `showDialog(3)` as the framework would, and runs the host. It then asserts that no dialog 3 remains and that the list still shows its 3 rows. The `mcc999` qualifier matches the neighbouring restore tests.